The long-press delete confirmations in the project planning list and several other list fragments call the dialog library through short, unclear names. This file uses a different one than the other fragments do. That makes the code hard to read and keep in sync. The dialogs should be built through the library's normal, readable API, behaving exactly as before.

Today `onItemLongClick` in `Project_planingfragment` calls `com.dou361.dialogui.b.a(...)` with the title "删除" and the message "您确定要删除此条项目". It passes an anonymous `com.dou361.dialogui.e.c` whose `yE()` runs the removeProgress post and whose `yF()` does nothing, then shows the dialog with `yC()`. The other fragments do the same through `b_2.a`. These names say nothing about what they do, and the mismatch between `b` and `b_2` suggests they are fragile to depend on. I am switching to `DialogUIUtils.showMdAlert` with a `DialogUIListener`, using `onPositive()` for confirm, `onNegative()` for cancel and `.show()` to display it, and adding the two imports.

I am doing it inline in each fragment rather than adding a shared helper. That keeps each call site a direct, mechanical swap. The body of the positive callback stays as it is, including the position offset for the header, and the handler still returns true. The same swap is needed in the other list fragments, and I still need to search for any remaining uses of the old names. A test should check that a long press shows the same title and message, that confirming sends the delete request for the right item, and that cancelling does nothing.